On devices with no default ringtone, `RingtoneManager` returns null, so the call notifier's ringtone field can be null. Each place that plays, stops or checks the ringtone has to remember its own null check. The missed-call path does this, but other callers may not, and any that forget crash the call flow. Ringing should go quiet when no tone exists, and callers should not need to think about null at all.

Right now `CallNotifier` stores whatever `RingtoneManager.getRingtone` hands back for the default ringtone URI straight into a public `Ringtone` field. That call can give null when the device has no ringtone. `showMissedCallNotification` guards with `ringtone != null && !ringtone.isPlaying()`. Because the field is public, other code can also reach it to stop the tone when a call is answered or ended, and each of those spots needs the same check. That is fragile. I'd rather handle null once, where the ringtone is created. I'll wrap the `Ringtone` in a small nested `Ringer` class with `isPlaying`, `play` and `stop`. `isPlaying` returns false when there's no tone, and the other two do nothing then. I won't use a sentinel Ringtone or an Optional. `Ringtone` can't really be faked, and Optional would just move the check to every call site.

The field's type changes from `Ringtone` to `Ringer`. So every other class that uses `callNotifier.ringtone`, probably whoever stops ringing on answer or hangup, needs to be checked. I'll drop any null checks left there, since the field is now never null. The constructor is package-private, so tests in the same package can build a `Ringer` with null. A test should confirm that a null-backed `Ringer` reports not playing and that `play` and `stop` don't throw. A second test should confirm that `showMissedCallNotification` still posts the notification when no ringtone exists.